Tests need a separate row-tap helper for list, grid and dialog-menu rows, because a plain tap on those rows does not register. One plain tap should work everywhere, so tests cannot silently miss a click by picking the wrong helper.

Today `ChatTestSupport.tapRow` calls `Touch.tap(row)` and then idles the main looper for `ViewConfiguration.getPressedStateDuration()` milliseconds. The cause is probably how list and grid rows click: the click is delivered only after the pressed state has been shown, so a tap that does not advance the clock by that duration never reaches the item listener. The dialog items "删除" and "转发" go through `tapRow` for the same reason. Keeping two helpers is fragile, because whether a tap needs the extra wait depends on the view's parent, and the call sites get it wrong easily.

I want `Touch.tap` itself to idle past the pressed-state duration, which still needs a check in that class. Then I can delete `tapRow` and switch every caller to `Touch.tap`: the avatar grid's remove tile and the "陈药师" row here, the forward picker, and the chat menu. The existing assertions pin the behaviour down. Removing a member must still leave `memberIds()` as "im1" and "im2". Deleting must still mark the stored message `HasDeleted`. Forwarding must still reach im4's conversation.